The "change my registration info" screen lets a user pick a new province, city and district and then a delivery point, but nothing in the tests covers this path. The rule to protect is this: once the user moves to a different district, their old delivery point no longer fits. Saving must stay blocked until they choose a point from the new district. After saving, the user record must carry the new district and the agent user and shop of the chosen point. Without a test, this rule could quietly break.

The mine-screen tests already open screens through AppRun, follow intents with AppRun.nextScreen, and check results against the fake backend's state. For example, the city museum test checks the URL the web view loads. None of them drive ChangeInfoActivity. So the rule that a district change invalidates the current delivery point has no protection. I want one end-to-end test in MineMoreTest that walks the real screens instead of calling the activity's internals.

The region picker is the awkward part. RegionActivity seems to reuse one RecyclerView (R.id.recycleView) for provinces, then cities, then districts, and it finishes after the district tap. I will write a small helper, pick(region, name). It lets the loading run by passing 100 ms, then measures and lays the list out at 1080 by 4000, because view holders only exist after layout. It then walks the adapter positions and finds the row whose TextView, found with ChatMessageTest.find, shows the name. It clicks that row. If no row matches, it throws an AssertionError naming the region, so a fixture mismatch fails clearly instead of as a null pointer. I could call the adapter or the activity's handler directly, but clicking real rows also checks that the click listeners are wired. That fits how the other tests work.

The flow runs as follows. First, open ChangeInfoActivity and wait until btn_save is enabled, which means the current info has loaded. Tap rel_address and open RegionActivity with that intent. Pick 广东省, 深圳市 and 福田区, then assert that the region screen is finishing. Feed its result code and intent back with receiveResult. Then check that tv_address_area reads "广东省 深圳市 福田区" and that save is now disabled. Next, tap rel_distribution and open DistributionActivity. Wait until its ListView has exactly one entry, click it, and feed the result back. Check that tv_distribution_point shows "黄配送" and that save is enabled again. Finally, click save and wait for the activity to finish.

The assertions depend on the backend fixture. I expect user 1 to start with a delivery point in a different district. I expect 福田区 to have district id 440304 and exactly one delivery point, owned by agent user 3 and shop 3. I still need to confirm those values in the fixture before I rely on them. A waitFor on the list count guards against checking before the points load. Checking isFinishing on the region screen confirms the picker returns after the third level rather than offering a fourth.

At the end, the test must check the saved record, not just the UI: backend.state().user(1) has districtId 440304, agentUserId 3 and agentShopId 3. The only other change is imports: ListView, plus ChangeInfoActivity, DistributionActivity and RegionActivity. I should also check that assertFalse and assertEquals are already statically imported in this file.